The contextual action bars on the room screen (post selection and post editing) are unreliable around pauses, other screens and rotation. A selection or an edit can silently vanish when the user comes back, an empty bar can reopen from saved state, and data can linger after the bar is gone for good. The title and menu are also built separately by each mode. The wanted behaviour: a mode with real data comes back exactly as it was, a mode without data never reopens, closing for good always drops the data, and a released mode never reopens.

Today BaseRoomActionMode holds the activity through a WeakReference. startActionMode keeps whatever startSupportActionMode returns and only then tells the callback that the mode started. clearReferences only nulls actionMode and leaves the data in place for a pausing screen. markForRestore sets restorePending from isActive(), shouldRestore reports isActive() after trying to start, and readState returns true as soon as the bundle holds a sub-bundle. Each subclass probably builds its own menu and title, reaching the bar through getActionMode().

Several faults come out of this. If a host calls clearReferences before markForRestore, isActive() is already false, so the mark is never set and the selection or edit is lost. Because clearReferences drops the ActionMode without finishing it, onDestroyActionMode may still arrive later for a bar this object has forgotten. startSupportActionMode calls onCreateActionMode synchronously, so while the menu and title are being built the actionMode field is still null. finishActionMode does nothing when no bar is open, so data left over from a marked or forgotten mode is never cleared. Finally, readState reopens the bar even when the saved data is empty or unreadable, and writeState saves a mode that holds nothing.

My fix is to make the mode's data, not the bar, the source of truth. Subclasses report hasContent() and implement clearContent(). markForRestore keys off hasContent(). shouldRestore uses up the mark and reopens only when there is content. writeState saves only when there is content. readContent returns a boolean so readState can refuse bad data. The base class takes over onCreateActionMode: it records the mode, calls an onCreateMenu hook, sets the title from getTitle(), and fires onActionModeStarted there, at the point the bar actually exists. invalidate also refreshes the title. clearReferences changes meaning: it releases the activity and the callback, and startActionMode then becomes a no-op. That replaces both the WeakReference and the isFinishing check with one explicit lifecycle step.

I could have kept the weak reference and patched the ordering of clearReferences and markForRestore in the host. That leaves each host to get the sequence right and keeps menu building spread across subclasses. One base-owned onCreateActionMode removes the duplication and the window where actionMode is null.

Edge cases I have to cover. A mode marked for restore whose content was cleared in the meantime must return false from shouldRestore and still lose the mark. finishActionMode with no bar open clears the content unless a restore is pending. onDestroyActionMode keeps the content while restorePending is set. onPrepareActionMode returns false because the title and menu are refreshed through invalidate. EditPostActionMode and MultiselectContextualActionMode must move to the new hooks: writeContent, readContent, clearContent, hasContent, onCreateMenu and getTitle. They also lose their own onCreateActionMode and their use of getActionMode(). Hosts that call clearReferences on pause need a look, since that call now means release and should probably move to destroy.

Tests should pin down the following. After markForRestore with content and the bar closed, shouldRestore reopens the bar and returns true. Without content it returns false, and a second call also returns false. readState returns false for a missing or unreadable bundle and does not open a bar. writeState writes nothing for an empty mode. onActionModeStarted fires once per opening. After clearReferences, startActionMode opens nothing.